When a process is already inside a job object, JobObjectManager refuses to create a new job for it, as if nesting were impossible everywhere. In fact only Windows 7 lacks nested jobs. Processes launched from inside a job, such as under a CI runner, should still get their own job and be killed when it closes.

At present, assignProcessToNewJob skips job creation whenever isInJob() is true, on the premise that nested jobs are not supported. That premise holds only for Windows 7. So callers that already run inside a job lose the kill-on-close guarantee for no reason. The fix is to narrow the skip so it applies only when the process is in a job and nested jobs are unsupported. I will use the areNestedJobsSupported() check for this rather than dropping the skip entirely, because Windows 7 still needs it.

The test currently uses assumeFalse(isInJob()), which means it silently does nothing in exactly the environments this change targets. It should instead assume nested-job support and always exercise nesting. If the JVM is not in a job yet, I put it in an outer job first. That outer handle has to stay open, because closing it would kill the JVM. The test must then show that closing the inner job kills the child.